The distribution center screen never loads the user's wallet, so its total, usable and frozen income fields stay empty. Users should see the same balances there as in the wallet and profit screens. The wallet UI test should cover this screen too.

DistCenterActivity already declares a walletLiveDataObserver for WalletModel and imports the money formatter. Nothing subscribes that observer, though, and no wallet fetch is triggered, so the income fields are never filled. The fix is to observe walletViewModel.rechargeWalletLevelData in onCreate and ask for a refresh with WalletType.Distribution. That reuses the view model path the other wallet screens probably take instead of adding a separate request. Because I attach the observer with the activity as owner, the lifecycle would clean it up anyway. I still remove it explicitly in onDestroy, next to the existing super call, to keep it tidy and symmetric.

In WalletJobsTest I extend the profit scenario. After the withdraw record check, it starts DistCenterActivity from the profit screen. It then waits until tv_total_income reads "￥15" and asserts "￥10" usable and "￥5" frozen. That pins down that the center shows the same faked wallet figures and formats them the same way.